The table cell rendering code in the view control base class no longer lines up with the reworked table adapter and palette code. The adapter has to apply colours to each cell from outside the control, but the colour-applying method can't be called from there. Palette lookups now hand back colour objects, not plain integers. The alignment path calls a background setter under its old name. The adapter code also needs a way to ask whether a control sits inside a table. Bring the control in line so cells compile and render with the right colours again.

The table adapter now works out a cell colour through the controller's resolveCellColor. It then calls control.applyColors(field, color) itself. Today applyColors(View, int) is protected, so code outside the control's package and hierarchy can't call it. Making it public is the smallest fix. I'd rather not add a wrapper, because the adapter already uses this exact method and signature.

In resolveColor, the palette's getBackgroundColor and getForegroundColor now return an MgColor. The current code puts that result in an int and then passes the int to TableViews.toColorInt. I'll store the palette result as an MgColor and convert it once with toColorInt(paletteColor, false). I'll keep the false flag as it is. I still need to check that toColorInt accepts an MgColor.

In the gravity handling, the code builds an MgColor from the alpha and RGB of getTextColor() so the alpha carries over to the background. It passes that to setBackgroundColor, but the setter for MgColor is probably called setBackColor now, so I'll rename the call.

I'll also add isTableCell(), which is true when getContainer() is a TableControlData. Callers that need table-specific colour or focus handling can use it instead of repeating the instanceof check. A control with no container returns false, because instanceof on null is false.

Tests should check two things. resolveColor should give the same int as converting the palette entry directly, for both background and foreground. isTableCell should be true only for controls inside a table container.